The settings screen carries its own copy of the scroll-bar tap-to-jump math, while a shared scroll-bar helper does the same work separately. The two are already drifting: only the screen's copy has the comments explaining the content-height assumption, the divide-by-zero floor and a worked example. I want a single implementation of the jump behaviour, with that explanation kept beside it, so future fixes land once. Tapping the bar must still centre the thumb under the finger and scroll proportionally. The local show/hide keyboard helpers in SettingsScreen also look like leftovers and should go if nothing needs them.

Inside SettingsScrollBar, the local `jump(height, y)` works out the thumb with `scrollThumb(height, height + max, state.value, height)`. It takes travel as track height minus thumb length with a floor of 1, maps the finger position minus half a thumb onto 0..max, and launches `state.scrollTo(target)` on the remembered scope. The shared `scrollBarJump(scroll, scope, height, y)` does the same arithmetic. It returns early when `max <= 0 || height <= 0`, which is the same guard inverted. Its division by `travel` is already float division, so both give the same target. Keeping two copies is the problem, and the better-documented copy is the one that isn't shared.

My plan is to make the shared function the only implementation. I'll rename its parameter to `state` and move the explanatory comments into it: the track-equals-viewport assumption, the travel floor, and the 1000/250/3000 example that lands on 1500. The local `jump` shrinks to a one-line call to `scrollBarJump(state, scope, height, y)`. I'm keeping the local name rather than changing the pointer handlers, so whatever calls `jump` stays as it is. The guard keeps the same meaning written as the positive `if`, and the clamp to `0..max` and the launch on the caller's scope stay. Other callers of the shared function pass arguments by position, probably, so the rename shouldn't affect them. That still needs a check.

In SettingsScreen I'm deleting the local `showKeyboard` and `hideKeyboard`. Before that I need to confirm nothing in the screen still calls them. That includes the keyboard toggle button and anything that sets `keyboardOpen` directly. Otherwise the build breaks or the button loses its behaviour. The inset listener that sets `keyboardOpen` from `imeVisible` stays. A test should pin the jump mapping: height 1000 and max 3000 with the finger at y 500 should give 1500. Positions in the top or bottom half-thumb should clamp to 0 and max, and a zero max or zero height should not scroll at all.